Several activities, including the location tracing test screen, look up views through an import alias that ties the R.id class to one fixed package path, while other lookups go through plain R. This mix is confusing and easy to break if the resource package moves. View ids should be referenced one consistent way, through R, across these screens.

In the tracing test activity, both location callbacks find the `location_info` TextView through `ViewIds`. That name is an alias for `com.ixlerex.cardriver.R.id`, pulled in by a dedicated import. The scan capture activity shows the problem clearly: it already uses `R.layout.layout_my_camera` and `R.id.fl_my_container` right next to `ViewIds.capture_titlebar`. So each file resolves the same resources two ways. Renaming or moving the generated R package would break the alias import in every one of these files, even though plain R references would keep working. I'll drop the alias import and write `R.id.location_info` directly. Adding a second alias or a helper would not help, because R is already the standard reference for these ids.

I need to confirm that R resolves in this activity without the alias, either through the file's package or an existing import. Otherwise it won't compile. The text updates stay as they are, and both request paths keep sharing `locationCount`. The same substitution applies across the scan, web view and forgot-password screens, and the remaining files still need a look for leftover `ViewIds` uses. A build plus a quick run that checks the location text still updates is enough to pin this down.